Choosing a quest in an NPC's quest menu does nothing useful today: the menu closes and nothing follows. Choosing a quest the player has already taken should show that quest's title and current goals next to the NPC. Choosing a finished quest at its NPC should hand it in, and a quest that has been handed in should drop off the player's list. The quest list should also be what the stage scripts read.

In `talkToNpc`, once the type-16 menu task is gone, the code only clears `npcMenuOpen`. The quest the player picked, `selectedQuestId`, is ignored. I will look it up with `getQuest` and then reset `selectedQuestId`. Two cases follow. If `UiTask.pendingTaskId` marks this quest's NPC and `addQuest(key, null, true)` succeeds, it is a hand-in, so I record the slot. Otherwise the quest is a taken one, and I build the title plus each child goal, one per line, and call `showTaskInfo`. A null quest, from a menu closed without choosing, must do nothing.

Packet 86 with state 0 should mean "handed in", so `readQuestState` needs to remove the quest from `quests`. Script op 8306 is probably meant to expose the quest list, so it can return `quests` directly. That lets the unused `scriptData` go, and `quests` becomes public.

The test takes a quest with goal progress 1 of 3 from NPC 901. It ticks once to open the menu, presses fire, and ticks again. It then checks that the shown task is type 1 and that its last line reads "打狼(1/3)". The menu test's indices also need to move, because the main menu now has one more entry.